The director detail screen refers to a response type named `r` with an `a()` accessor, a `getParams()` helper, and a toolbar `rightButton` that don't match how other screens now handle responses, request parameters and the toolbar. It should build and behave like those screens: load the staff member's card for the given id, show it, and keep the toolbar's extra button hidden.

`DirectorDetailActivity` hides `binding.container` and passes the director id to `ApiRequests.postToPath` with `getParams()`. The callback takes an `r` imported from `m.r` and reads the payload with `res.a()` before casting it to `DirectorDetailResponse`. What `r` and `a()` are is unclear. Screens like `MyNotesActivity`, `StaffFragment` and `PlayerScreenFragment` import `retrofit2.Response`, read `body()`, and the fragments get parameters from `getRequestParams()`. So this activity probably no longer agrees with the shared helpers and may not compile. In `onCreate` it also hides `binding.toolbar.rightButton`. If the included toolbar binding now names that view `shareButton`, that reference breaks too.

I'll bring the activity in line rather than add a bridging type. I'll type `showDirectorDetail` as a Retrofit `Response`, call `body()`, call `getRequestParams()`, and hide `shareButton`. The existing null checks on the response, its result and its description already cover a null body, so they stay. I still need to confirm that `getRequestParams()` is on `BaseActivity` and that the toolbar layout's id produces `shareButton`. A check should open the screen with an id, see the card fill in, and see the share button stay gone.